The Robolectric tests start with no launchable apps on the simulated device. Anything that lists or shows installed apps, such as the dashboard's app buttons and the app picker spinner, therefore has nothing to show. Tests and the README's start-up run need a simple shared way to put a few launchable apps on the device before the activity is launched, so those paths actually get exercised.

MainActivityTest already holds the shared helpers that other test classes reuse. One launches MainActivity the way a launcher would, by resolving getLaunchIntentForPackage and building the activity from it. Another lets background threads run and their UI posts land. Nothing sets up other apps, though. Robolectric's package manager starts empty except for our own package. A query for MAIN/LAUNCHER activities, which the app probably uses to fill its buttons and picker, finds only the app itself. The new start-up runner needs two fake apps, "org.example.music" and "org.example.maps", and I don't want it poking at ShadowPackageManager directly.

I'll add a static installApp(pack) helper next to launch(). It takes the component pack + ".Main", registers it with addActivityIfNotPresent, then attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Without that filter the activity exists but no launcher query would resolve it. I'm going with the shadow package manager's activity and filter APIs rather than building full PackageInfo objects, because the app only needs something resolvable and launchable. The helper has to be package-visible and static so StartDashboard can call it before launch(). A test should check that installed apps turn up among the app choices.